The favourite filter dialog crashes when it opens if the loaded filter data has no filter named "Gender". It should open normally and show an empty gender list in that case. A second problem: when the user clears every gender option and applies, the old gender selection stays saved, so the choice cannot be removed. Applying with nothing selected should clear the saved gender values.

When the dialog loads, it clears `filters`, adds only the entries from `filterData.myFilters` whose `filterName` is "Gender", and then sets `filters[0].selectedOptions` from the saved `filterValue`. If the list is null or has no Gender entry, indexing element 0 throws. The comment even says it "expects at least one Gender filter", and nothing guarantees that. I'll use `firstOrNull()?.` so the restore is skipped when the list is empty, and an empty list still goes to `getAdapter().setFilters`. Wrapping the restore in an explicit emptiness check would also work. The null-safe call is shorter and reads the same way. The age handling afterwards stays as it is.

On apply, the code updates `favouriteFilter.filterData.filter` only when `selected` is non-empty. That branch also reads `getAdapter().items[0]`, so it has to stay guarded. The bug is that an empty selection leaves the old `filterValue` in place. I'll add an else branch that writes the empty `selected` into `filterValue` and leaves the filter's identity fields and `findType` alone. This branch never touches the adapter items, so it is fine when the adapter is empty. I'll update the comments to match. Tests should check that the dialog opens without crashing when there is no Gender filter, and that clearing all options and applying leaves `filterValue` empty while the age values are still saved.